When creating a litigation, text typed directly into the project name field is not saved to the project info. If the user edits the name by hand, the typed value is lost. The project name should always match what the field currently contains.

In the adapter, the project name field is filled from projectInfo.projectName. It also gets a single-click listener, ProjectNameClickListener, and a focus-change listener. Nothing writes the user's keystrokes back into projectInfo. Typed input is probably picked up, if at all, only on the focus-loss branch, or only when the value comes through the click-driven selection. That branch's body still needs a look. A user who types and then submits without the field losing focus can leave a stale name behind.

I'll add a TextWatcher on the same view. In afterTextChanged it assigns the trimmed string to projectInfo.projectName, and it falls back to an empty string when the Editable is null. I'm choosing a watcher over extending the focus listener because it catches every edit, including programmatic setText calls made after the watcher is attached. Since the watcher is attached after the initial setText, rebinding does not fire it for that first fill. If this view is recycled, watchers can stack, so I should check whether the holder is reused. A test should type into the field and confirm the model holds the trimmed value without any change of focus.